The register screen opens empty today, so nobody can create a phone-number account from inside the app. It needs a real screen that takes a phone number and a password entered twice. When registration succeeds, the user should end up logged in and back on the main page, with the same stored account state and the same notifications to other screens that a phone-number login produces. Registering and logging in must leave the app in identical states. Otherwise the home page's re-login with account and password, or the displayed level and due time, could behave differently depending on how the user got in.

When the phone login screen gets its account-information reply, it writes a set of keys into the "Shared" preferences: userName, userIcon, loginType "0", account, password, isLogin, userId, MemberUser, level and dueTime. A null level or dueTime becomes an empty string. It then posts an EventBusMessage carrying name, icon, level and due time, and a CloseLoginMessage with ts set to true. After that it starts MainActivity and finishes. The register screen I'm building has to end in exactly this state once its follow-up login and account fetch succeed. Copying that block into the register screen would let the two drift apart, for example if the key names or the loginType value ever change.

So I'm pulling the block into a static helper in the utils package, PhoneAccount.save. It takes a context, the phone, the password and the AccountInformationInfo result. It builds its own MySharedPreferences on the "Shared" file instead of relying on each activity's field, and keeps the null-to-empty handling for level and dueTime. I'd rather have a plain static helper than put this in the presenter, because both activities use different presenters and contracts. The login activity then calls the helper and no longer needs the EventBus, EventBusMessage or CloseLoginMessage imports. Starting MainActivity and finishing stay in the activity.

The register screen itself checks that the phone number matches a leading 1 followed by ten digits, that the password is at least six characters, and that both password entries match. Only then does it call the presenter. A test should pin down that after a login, and after a register, the prefs hold the same keys and values, and that isLogin is true. It should also confirm MainActivity is started.